The BLE scanner class calls the Nordic scanner-compat library through short, opaque names: a scanner type `b_2` with methods `a`, `b`, `c`, `f` and `g`, a callback base `a0_2`, and builder calls like `.d(false).j(0).i(10000L).k(true).a()`. These names don't match the library's public API, so the class can't be read, reviewed or built against the normal library. It should use the library's documented names while keeping scan behaviour the same. The disconnect path on Bluetooth-off should also go through the state machine's current disconnect entry point.

Right now the scanner gets its instance through `b_2.a()` and builds `ScanSettings` and `ScanFilter` objects with single-letter builder calls. It subclasses `a0_2` for results, overriding `a(List)`, `b(int)` and `c(int, ScanResult)`, and reads device data through `result.a()`, `result.b()` and `.c()`. Nothing in that tells a reader what a scan actually does. It also ties the class to a form of the scanner library that the rest of the project, including the new Robolectric dongle test, probably does not use. The job is to map each opaque call onto its real counterpart and change nothing else.

I can work out the mapping from argument types and call sites. `b_2.a()` is `BluetoothLeScannerCompat.getScanner()`. The three-argument call with a callback is `startScan(filters, settings, callback)`. The five-argument call with a context and a `PendingIntent` is the PendingIntent `startScan`. `g(callback)` and `f(context, intent, 1001)` are the two `stopScan` overloads. On the settings builder, the boolean `d` is `setLegacy` and the int `j` is `setScanMode`. The long `i` is `setReportDelay`, the trailing boolean `k` is `setUseHardwareBatchingIfSupported`, and `a()` is `build()`. On the filter builder, `c` is `setDeviceName`, `b` is `setDeviceAddress`, `h` is `setServiceUuid` and `a()` is `build()`. The callback methods become `onBatchScanResults`, `onScanFailed` and `onScanResult`. On results, `a()` is `getDevice()`, `b()` is `getScanRecord()`, and the record's `c()` is `getDeviceName()`.

Every literal value stays as it is. The passive scan keeps scan mode 0, a 10000 ms report delay, hardware batching on, and request code 1001. The active scan keeps mode 1, a 5000 ms delay and batching off. The flag values, the intent action string, and the try/catch around start and stop don't change either. I considered cleaning up the raw `List` types and the numeric scan modes at the same time, but I'm keeping this a rename so any change in behaviour is easy to trace.

One wrinkle: in `startPassiveScan`, the partial-name filter was passed to the same builder method as the address filter. Mapped faithfully, that becomes `setDeviceAddress(partialNameFilter)`, and that looks wrong for a name fragment. I'm not fixing it in this rename. It deserves a separate look, because a device address filter fed a name fragment probably matches nothing, or throws in the builder.

The Bluetooth-off branch calls `stateMachine.getConnectionListener().onDeviceDisconnected(device, -2, false)`. That should go through `getConnector().disconnect(device, -2, false)` instead, with the same null guard on the connected device and the accessor. I need to confirm the state machine exposes `getConnector()` and that `disconnect` accepts a device, an int code and a boolean. I also need to check whether the old listener path is still referenced anywhere else. The overrides drop their comments naming the opaque base class, and `@Override` now checks the real method names, which is a useful compile-time guard that the mapping is right.

A test should pin down the end-to-end path. It grants the scan and connect permissions, enables the adapter, and feeds a Danlaw advertisement into the shadow LE scanner. It then checks that the device listener gets the found device, that the handler reaches its connected state, and that OBD responses reach the data listener. The device name should be resolvable from either the device or the scan record. It would also help to assert that `stopScan()` leaves no active callback, and that the state ends as `OFF` when Bluetooth goes off.